Several places pass bare magic numbers where Android or a library defines named values. Examples are the preference mode 0 in MainActivity, raw dialog type integers, and SDK level 24. This makes intent hard to read. These should use the named values, with behavior unchanged.

In MainActivity the settings block opens the "com.pelvatia.myapplication" preference file with getSharedPreferences and a literal 0 as the mode. It then reads "fontsize" and "cellHeight", which default to 0. The literal is easy to misread as a count or an index rather than a file mode. Its comment also just restates "mode 0". Context.MODE_PRIVATE has the value 0, so passing it keeps behavior identical while saying what is meant. I'll update the comment to call the file private, and I need to confirm Context is imported in this file.

The same cleanup applies elsewhere. PageListFragment reaches MODE_PRIVATE through the instance expression getActivity().MODE_PRIVATE, which should become a static Context reference. DetailActivity's SweetAlertDialog types 2 and 3 become SUCCESS_TYPE and WARNING_TYPE. The SDK checks against 24 become Build.VERSION_CODES.N. No new test is needed. Existing behavior around the stored font size, cell height and rotation lock should read and write the same file as before.